Drop the separate cancel outcome from the app's HTTP callback adapter. Today a cancelled OkHttp call is routed to its own onCancel path, which every caller has to handle on top of failure and finish. A cancelled call should report as an ordinary failure and still finish, so callers deal with one simpler contract.

Right now HttpCallback's onFailure(Call, IOException) checks call.isCanceled() on the main thread and picks onCancel() or onFailure(e), with onFinish after either. I want it to deliver onFailure(e) every time. Cancellation then shows up as the IOException OkHttp passes in, followed by onFinish as usual. The class javadoc needs to say that failure covers cancellation.

Removing onCancel from HttpCallback breaks the subclasses that override it. AdManager's anonymous callback currently tells resultListener.onCancel() when the call is cancelled. I'll move that into onFinish, calling super.onFinish(), and reword the AdResultListener javadoc to match. AppSettings currently forwards onCancel to its CheckInCallback. It will forward onFinish instead, so CheckInCallback can drop its default onCancel, and its doc should say onFinish comes once the request ends. Any other overrides of onCancel still need a look. In HttpCallbackTest, the cancelled call and the "cancel" recorder go away. The expected main-thread sequence becomes success ok, finish, error 503 busy, finish, failure reset, finish.